When the older AlarmController changes alarms in the database, for example moving a sunrise alarm to SUNRISE, or a snooze or dismiss from the firing notification, the newer alarm model keeps its stale cache. The ringing screen then misses the sunrise state, and the alarm tab shows outdated alarms. Both should reflect such changes.

AlarmModel keeps its alarms in a cached field and hands out snapshots through getSnapshot(). It tells listeners only about changes that go through the model itself. AlarmController writes alarms.db on its own path and posts AlarmUpdateRunnable for its own AlarmList, so AlarmModel never learns of those writes. Anything that reads the instance through the model, such as the alarm tab, DataModel or the ringing activity's view model, therefore sees the state from before the write.

I will add a package-level reloadAlarms() to AlarmModel. Under the model's lock it takes the current snapshot, clears the cache, and takes a fresh snapshot. If the two differ, it posts notifyListeners on the handler, and it does nothing when they are the same. AlarmController calls it on AlarmThread after posting AlarmUpdateRunnable. It does this only when DataModel.INSTANCE.component exists, because the model may not be set up yet. The bedtime wake-up now also starts on AlarmThread, probably so that its write and the reload run in order. A test should move a sunrise alarm forward and check that the ringing screen reaches SUNRISING with a sunrise background.